The table view class keeps its delegate in a field named `new_`, which says nothing about what it holds. Every delegating method (row height, model, selection, column visibility, style listeners, the column and table event callbacks) reads `new_.something()`, so the code is hard to scan and easy to misread. The field should carry a name that says it is the table view support object that `getTableViewSupport()` returns. Behaviour must stay exactly the same, including the field being ready before the constructor's first call to `setSelectionModel`. This matters because the class is almost entirely delegation.

The class holds one `IlpTableViewSupport` instance, built in a field initializer that passes the view itself, a new `IlpDefaultGraphicHolder`, and the `ilog.cpl.IlpTable` class. That class is loaded by name the first time and kept in the static `ilpTableClass`. Nearly every public and protected method forwards straight to this object: `getRowHeight`, `setModel`, `getSelectionModel`, `searchValue`, the style listener getters and factories, and the `TableColumnModelListener` and `TableModelListener` callbacks. The field is called `new_`. I can't tell what that name was meant to convey. It reads like a keyword with an underscore stuck on, and it hides the fact that this is the support object `getTableViewSupport()` hands out.

The fix is a straight rename to `tableViewSupport`. It matches the getter and the type, so a reader of any delegating method can see what is being called. I'm not adding a private accessor and routing everything through `getTableViewSupport()`. That would add an overridable call in every method, and it would change what happens if a subclass overrides the getter. A rename keeps each method body the same apart from the identifier.

Initialization order is the main thing to keep. The comment above the field explains that the field initializer has to run before the constructor body, because the constructor's first call, `setSelectionModel`, already goes through the support object. So the declaration stays where it is, with the same initializer expression, including the lazy `ilpTableClass == null ? (ilpTableClass = loadClass(...)) : ilpTableClass` part. Only the left-hand name changes. I'm also keeping the field's access level as it is, with no modifier. Making it private could be done later, but it could break callers in the same package, and this change shouldn't alter behaviour.

That access level is the edge case worth checking. Because the field has default access, other code in the same package, or a subclass in that package, could read `new_` directly. Any such reference would stop compiling after the rename. I still need to search the project for `new_` outside this class and update whatever turns up. Within the class I have to catch every use. That includes the column event handlers, the style listener factories, `searchValue`, `getInnermostGraphic`, `getGraphicComponentClass`, `getStyle`, and the model getters `getModel` and `getIlpModel`, which both delegate to `getModel`. Missing one fails at compile time, so the compiler is a good safety net.

I'm leaving the quirks inside the delegating methods as they are. These include the doubled semicolons in `setSelectionMode` and `columnAdded`, and the way `searchValue` passes a literal `true` as an extra argument. Mixing cleanups into a rename would make it harder to confirm that nothing else changed.

For tests, the main check is that everything compiles and existing table view tests pass unchanged. A focused test should confirm that `getTableViewSupport()` returns the same instance the view delegates to. It should also confirm that a newly constructed view works without a null failure in the constructor's `setSelectionModel` call, which shows the initializer still runs first. A round trip through a few delegations, such as `setRowHeight`/`getRowHeight` and `setSelectionMode`/`getSelectionMode`, would show that forwarding still works.